When a tree line in the page entry form is edited and saved, for example after correcting its diameter, the stored volume is not recalculated. It keeps the value computed when the line was first created. Volumes are worked out only when a line is added, so any change to diameter or length leaves a stale volume in the record and in everything that reads it. Saving an edited line should store the volume derived from the current diameter and length, in the same way a new line does. The line's exercise and entry date should stay as they are.

The OK handler in the saisie window for lignepagecp looks up the record by id with hLitRecherchePremier. If the id is non-zero and hTrouve is true, it treats the save as an edit. It copies the screen into the file with ecranVersFichier, then sets edited to 1 and stamps updated_at and updated_by. In the other branch, for a new line, it sets sync, created_at and created_by. It then finds the open exercise (cloture 0), fills code_exercice_id, exercice and date_saisie, and computes volume_arbrecp as 0.7854 × D² × L, rounded to 3 decimals, before calling hAjoute.

The volume is written only in the creation branch, and that is the whole problem. volume_arbrecp is probably not bound to any control on the form, so ecranVersFichier never touches it. An edit therefore changes diametre_arbrecp or the length while the stored volume stays at its old value.

I'll compute the volume once, before the hLitRecherchePremier lookup, into a local variable vWD_rVolume using the same expression: mWD_SAI_Diametre_arbrecp squared, times mWD_SAI_Longeur_arbrecp, times 0.7854, rounded with WDAPIMath.arrondi to 3. Both branches then assign that value to volume_arbrecp. In the edit branch, the assignment has to come after ecranVersFichier; if the screen copy ever did map that field, it would otherwise overwrite the computed value. Computing before the lookup is fine because the inputs come from the screen controls, not from the record buffer. I'll move the explanatory comment about the formula to the shared computation and shorten the one in the creation branch. I'm not copying the exercise and date_saisie assignments into the edit branch. An edited line should keep the exercise and entry date it was first recorded under; re-reading the currently open exercise would move old lines into a new year.

The other obvious option is to duplicate the full formula inside the edit branch. That works, but the two copies could drift apart, for example if the rounding or the constant changes in one place only. A single computed value keeps creation and edit consistent. I'm also keeping the units as-is: the formula works in whatever units the line is entered in, with no conversion, the same as today.

Edge cases: if diameter or length is empty, the product is probably zero and the edit stores 0, which matches what creation already does. An edit where neither dimension changes still rewrites the volume with the same formula. That only differs from the stored value if the stored one was already stale, which is the point. The early return above the computation still runs before any of this, so validation failures don't compute anything.

For the test, CarnetChantierTest already edits line 153 by selecting row 3 and setting the diameter to 1.1. I'll re-read the record and assert that diametre_arbrecp is 1.1 and edited is 1. I'll also assert that volume_arbrecp equals 0.7854 × 1.1² × 19, rounded to 18.056, with a tight tolerance. To pin down that the edit leaves the exercise alone, I'll assert code_exercice_id is still 3. I'll also check date_saisie against today's date in BASIC_ISO_DATE format; that is probably what the fixture holds for this line, so this needs a quick look to confirm it really tests "unchanged" and not just "set today".